The download and other UI tests poke views by calling performClick directly. They lay rows out by hand with a fixed measure and layout size, which is not how a user meets the screen. A click can reach a view that is hidden, disabled or not laid out yet, and the test still passes. Clicks should reach views the way a user would, and rows should be taken as the screen actually draws them, so the tests catch real UI breakage.

Right now DialogDownloadTest clicks radio_btn3, tv_download_all and episode 1's btn_item_show_episode with a bare performClick. The episode rows come from a helper, row, which measures the RecyclerView with 0,0 and lays it out at a fixed 1080 by 4000. That layout has nothing to do with the dialog's real size. openDownloadSheet also idles the main looper by hand after its click. Together these let a test "press" a button the user could never reach. I'll move the shared support code to a single tap helper. It probably lives in the common test base, since the other suites use it too. It should press the view through its on-screen state and let the looper settle, so each caller no longer idles by hand.

The row helper becomes shownRow. It requests a layout and idles for one Choreographer frame delay, then asks the LayoutManager for the row. That way the row is whatever the screen really rendered. I'm choosing this over keeping the manual measure/layout with a bigger box, because a fixed box hides off-screen rows. One edge case is a row that isn't visible after a frame: findViewByPosition then returns null, and the test should fail there. The nonWifiPrompt dialog buttons keep performClick for now, as before. Other suites (engine, history, dynamic, contribute) switch to tap the same way.